The home view model exposes a competitive problem name field spelled `competitveProblemName`. This typo spreads to every screen that reads it, so searching for competitive fields misses it. Several other local names are also unclear or not camelCase. The names should be spelled correctly and read consistently.

`HomeViewModel` holds four LiveData fields for the current competitive task. Three are spelled `competitiveProblem…`, but the name field is `competitveProblemName`. `setCurrentCompetitiveTaskData` writes `item?.name` into it, and the competitive problem composable reads it, falling back to "DefaultProblemName" when it is null. I am renaming it to `competitiveProblemName` so it matches its siblings. It is a public property, so every reader has to change with it. The problem composable is the one I know of, but I will search the whole project for any others. I am not keeping an alias for the old spelling: the property is internal to the app, and an alias would keep the typo around.

In the same cleanup I am renaming a few local names that mislead or break Kotlin style. `topicChipsList` holds a single topic, not a list. `vals` is a `LazyListState`. `competitiveProblemDataList` holds a single item. `colorState` is a selection flag. `red_color_days` and `daily_problems_target` are snake_case. None of these renames changes behaviour. The null checks, the fallback to 5 for the daily target and the chip callbacks all stay as they are. The test here is a clean compile. It is also worth checking that a null item still clears the name.